Level1LoadTask's showDetails has cramped, inconsistently formatted code. The title assignment has no spaces and redundant parentheses, and a throwaway local holds the 25-character length used for articleNo. I want it tidied for readability, with behaviour left exactly as it is.

In showDetails, the title is read from column 2 of the cursor. The assignment has no spaces around the equals sign and wraps the getString call in extra parentheses, unlike the savedId line right after it. Further down, articleNo is taken as the first 25 characters of lastAction, but the 25 goes through a local k that is used once. The comment above already says articleNo is the first 25 characters, so the literal is clearer written straight into the substring call than through a one-letter name. I'm inlining it rather than making a named constant, since it is used once and the comment documents it.

This is purely cosmetic. The same columns are read and the same substring bounds apply, so a body shorter than 25 characters still throws, exactly as the comment warns. Nothing else in the file needs to change for this. No new test is needed, though any existing check that articleNo is the 25-character prefix should still pass.